Deleting a replay from the list in ReplayFragment can crash the list or show the wrong rows. The same can happen after pull-to-refresh clears it. The adapter's backing data can drift out of step with the fragment's replayList. Deleting an item and refreshing should keep what is displayed consistent with the data.

Right now removeItem calls adapter.notifyItemRemoved(pos) before anything is removed from the data. Then it drops the entry only from replayList. The refresh path is similar: it clears replayList and calls notifyDataSetChanged. Both assume the adapter shares the replayList instance. If adapter.getData() returns a different list, the adapter still holds the stale rows. Probably the adapter copies the list at some point, or gets a fresh list on load, which still needs a look. In that case RecyclerView gets a removal notice while the item count is unchanged, and that is a classic inconsistency crash.

So I mutate first and notify afterwards. I remove pos from replayList, and also from adapter.getData() when it is not the same object. Comparing references avoids removing two items from one shared list. On refresh I clear adapter.getData() as well. Clearing twice does no harm even when the two lists are the same. I'm leaving the extra range and dataset-changed notifications and the count re-post as they are.

A test should delete the first, middle and last items, and check that the item count and the rows shown match replayList. It should cover both a shared and a separate adapter list, and confirm that a refresh leaves the adapter empty before new data arrives.